Several UI tests each define their own local helper that checks whether some text is on screen, and they all repeat the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() chain. The test helpers should offer one shared "is this text shown" check, so the job tests stop duplicating it.

Right now the shared test helpers file has awaitText, which waits up to 10_000 ms with the "is a node with this text present" check written inline. The anime, ROM library and live TV job tests each declare a local `shown(name)` function with that same chain. The services test writes it inline with substring = true inside a Robolectric looper-idling wait. That is five copies of one query, and the substring flag gets passed differently in different places.

I'll lift the check into a top-level ComposeTestRule extension that takes text and an optional substring flag (default false), matching awaitText's parameters. awaitText then just waits on it, so its behaviour does not change. A plain predicate, rather than another waiting helper, fits better because the callers combine several presence and absence checks in one waitUntil, and the services test has its own timeout and idling. The anime, ROM library and live TV tests drop their local helper and their now-unused onAllNodesWithText import, and each test imports the new function instead. No new behaviour needs its own test. The existing job tests are enough if they still pass.